Reading messages from the server sometimes yields corrupted chunks. This happens when the network stream delivers a chunk's bytes in several small pieces instead of all at once: the tag, type, length or payload come back half-filled and everything after that is misaligned. The reader should decode every chunk correctly no matter how the underlying stream splits the data, and still return null at a clean end of stream.

Right now readChunk calls in.read(array) for the two-byte tag, the one-byte type, the four-byte length and the payload, and it assumes each call fills the whole array. InputStream.read only promises at least one byte. An HTTP or socket stream can return fewer, so part of an array stays zero and the next field is read from the wrong offset. In the loop for payloads over 512 bytes, size is replaced by whatever read returned, but the loop still advances by the full slice, so a short read leaves a gap in rawData. The fix is to wrap the stream in a DataInputStream and use readFully for every field. That is simpler than adding my own retry loop at each call site. The one subtle point is end of stream. I still need a null return when nothing is left, so I read the first tag byte with a plain read of length 1, check for -1, and only then readFully the second byte. If the stream ends partway through a chunk, that is now an EOFException instead of silent garbage. That exception is an IOException, so it probably lands in the existing catch, but that still needs a look.

For the test, I decode the same serialized bytes twice. The first pass uses a normal ByteArrayInputStream. The second uses one whose read returns at most 3 bytes per call. Both passes must return all seven typed chunks and then null.